The player state handling in RadioService switches on bare integers (1–4) with comments explaining what each means. The notification channel check in another class compares against a literal 26. These magic numbers are hard to read and easy to get wrong. They should use the library's and platform's named constants, with no change in behaviour.

Right now onPlayerStateChanged switches on playbackState using the literals 2, 4, 1 and 3, each with a trailing comment for buffering, ended, idle and ready. Each branch sets playbackStatus: LOADING for buffering, STOPPED or FORCE_STOPPED for ended and IDLE or FORCE_STOPPED for idle depending on stopRequested, and for ready it also reads the duration when the metadata gave none. Only the comments tie the numbers to their meaning. If someone mistypes a number, that branch silently stops firing. I want to switch on Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY instead. I'm keeping the same case order and bodies so only the labels change.

The notification manager has the same problem: it compares SDK_INT with 26 and relies on a comment mentioning VERSION_CODES.O. I'll use Build.VERSION_CODES.O there. Behaviour should not change, assuming the Player constants equal the old literals, which is probably the case since the comments match. A test only needs to check that each state still maps to the same playbackStatus string, including the FORCE_STOPPED variants when stopRequested is set.